After logging out and going back to the Mine tab, the header still shows the previous student's avatar and name. It should show the signed-out prompt "点击注册或登录" so the screen doesn't present a departed user as still signed in.

In MineFragment the header decides between the student's details and the sign-in prompt with a single check: whether BLessonContext.getInstance().getLoginInfo() returns null. Once that is non-null, it reads getStudent(), loads the avatar if the path is non-empty, and picks the name from nickname, then real name, then an empty string. After logout the context probably answers an empty login info object rather than null, so the null check passes and the signed-in branch still runs. That object has no session. I'll treat a missing or empty KEYSESSIONID as signed out. I'm keeping the null check in front so the session lookup can't throw.

I'm not making the context return null again, because other callers probably rely on getting a non-null object. Checking the session here doesn't affect them. Still to look at: other screens that use only the null check. The test should cover logging in, confirming logout in settings, and coming back to the Mine tab. It should then check that the name field reads "点击注册或登录" and that logout.do was called once.